The view binding class for the add-new-contact screen carries nullness annotations with unclear names from the androidx.annotation package, in place of the standard non-null and nullable markers. These probably do not resolve against the androidx annotation library, so the file likely will not compile. Even if it does, tools and Kotlin callers get no usable nullness information. Every field, constructor parameter, return value and argument should carry the standard androidx nullness meaning again: everything non-null except the optional parent view group. The sibling binding classes need the same fix.

Today ActivityAddNewContactBinding marks its root view, all thirteen view fields, every private constructor parameter, the returns of bind, both inflate overloads and getRoot, and the View and LayoutInflater arguments with @androidx.annotation.BloodPronounAdvanced. The ViewGroup parent argument of the three-argument inflate carries @androidx.annotation.BurnToggleInternal instead. I can't say what either name means. By where they sit, the first plays the part of a non-null marker and the second plays the part of a nullable marker.

The underlying problem is that these names probably do not exist in androidx.annotation. I still need to check the project's dependencies to confirm that. If they are missing, the class fails to compile. If some local definition provides them, lint, the IDE and the Kotlin compiler still won't treat them as nullness annotations. Kotlin callers then see platform types and lose the compile-time checks they expect on binding fields. Either way the annotations should say what the code actually guarantees.

The mapping follows from the code. bind either finds every required view or throws a NullPointerException built from "Missing required view with ID: " plus the resource name. So a constructed binding never holds a null field, and bind never returns null. That makes everything marked with the first name non-null, so it becomes @androidx.annotation.NonNull. The parent of inflate really is optional: the single-argument inflate passes null for it, and the comment says it is needed when attachToParent is true. So that one parameter becomes @androidx.annotation.Nullable. I'm keeping fully qualified annotation names rather than adding imports. That matches the style already used in these binding files and avoids clashing with any other NonNull type on the classpath.

Another approach would be to define annotations with the odd names somewhere, so that the existing text compiles. I reject it, because that keeps the nullness contract invisible to tooling and spreads names whose meaning is unclear. I'm also leaving logic alone: the id lookup order in bind, the inflate-then-attach flow, and the exception message all stay exactly as they are. In this file the class implements ViewBinding. The sibling classes ActivityEditContactBinding, ContactDetailBinding and ActivityTurntableBinding implement an interface with an unclear name, WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2. I won't touch those declarations as part of this task, though they probably deserve a separate look.

The same replacement has to happen in those sibling bindings, which have the same pattern on fields and constructors, and in the other binding classes that use these names. A project-wide search for both unclear annotation names should find them all. Any nullable slot, such as an inflate parent, has to map to Nullable and not NonNull. If it is marked NonNull, the null that the single-argument inflate passes would be flagged as a misuse.

For testing, the main check is that the module compiles, and that lint or Kotlin callers see non-null types for the binding fields and a nullable parent. The androidx nullness annotations are probably not kept at runtime, so a reflection test would likely not see them. Behaviour tests should pin down the rest. bind on a full layout returns a binding whose getRoot is the passed root. bind on a layout missing one of the ids throws NullPointerException naming that id. inflate(inflater) with no parent returns a detached root.